The generated protobuf message classes, such as PropSettingProto$UpdatePropSettingRes, still call the old helper ProtoSupport.unsupportedMethod() in the default branch of their method dispatch. They should point at the current shared helper so every message class follows the same convention.

In PropSettingProto$UpdatePropSettingRes, the dynamic method dispatch ends in a switch. Known cases like SET_MEMOIZED_IS_INITIALIZED return null. The default branch calls ProtoSupport.unsupportedMethod() and then returns null, which only satisfies the compiler. The helper's job is to throw for an unexpected method type. That job is moving to UtilityHolder2.throwUnsupported(), and the other message classes, including SearchProto, WorshipProto, TaskProto and MuslimConvProto, are being switched the same way. This class has to follow, or it keeps depending on the old name. I swap both the import and the call. I leave the trailing return null alone, and I leave every other case untouched.

Before relying on it, I still need to check that throwUnsupported really throws, the same way unsupportedMethod did. I also need to check whether ProtoSupport has any remaining callers before anyone removes it. A test should call the dispatch with an unhandled method value and assert that an exception is thrown, not that null is returned.